On the saved Text-to-Jyutping detail screen, finishing an export writes back the result's access policy using the detail captured when the export started. Anything that changed the loaded detail while the export ran is lost, or the screen is forced back into a loaded state it may have left. After an export, the screen should update only the access policy and only if it is still loaded.

Today the export coroutine holds on to `detail` from when it was launched. When the payload comes back, it computes `detail.result.accessPolicy.afterExport(payload.cached)` and assigns a new `SavedDetailPhase.Loaded` built from that old `detail`. Since the export is async, `phase.value` can change in the meantime. Another action may have updated the loaded detail, and the write-back would overwrite that with stale data. The phase may also have moved away from `Loaded`, and the write-back would put it back.

I want to re-read `phase.value` right when the export finishes and cast it to `SavedDetailPhase.Loaded`. If it is still loaded, I apply `afterExport` to that latest detail's policy. If it is not loaded, I skip the policy update. `exportedPayload` is set either way, so the exported file still reaches the user. A test should change the loaded detail, or switch to a non-loaded phase, while an export is pending, then check that the newer state survives and only the policy changes.